The stub-inflation binder for the theme icon fragment's action item looks up its child views through raw integer IDs such as 2131363465 and an unclear helper named D.c_2.v. This makes it hard to tell which views are expected, and it goes stale whenever resource IDs shift. The lookups should use named resource IDs and the shared child-view lookup helper, with behaviour left the same.

Right now InflatedViewBinder casts the inflated view to ShadowLayout. It then finds two TextViews by hardcoded numeric IDs through D.c_2.v, and it keeps the current ID in `id` so that a failed lookup can report that view's resource name. Nothing is functionally broken. The problem is that the literals are opaque and fragile, and the lookup helper has a meaningless name. Other bindings in the project, such as LanChooseActivity and IntroduceActivity, already call ViewBindings.findChildViewById, though still with numeric IDs, so I'm bringing this binder into line with them rather than creating another wrapper.

I'm replacing the literals with R.id.tv_action_title and R.id.tv_action_count and importing com.valvobex.wallpaper.R and util.ViewBindings. The lookup order, the null checks and the DiyActionItemBinding construction with 15 all stay the same. The important detail is that `id` must still be updated before each lookup, so a missing view reports the correct name. A test should inflate a layout that lacks each of these children in turn and check that the NullPointerException message names that view's resource.